When the faction editor loads the saved faction settings, it receives only the settings JSON. It cannot list the CustomNPCs factions it is meant to manage, and it cannot tell whether CustomNPCs is present. The load should return those factions and that availability alongside the saved settings, so the editor can show them and create new ones.

Today FactionSettingsStorage only reads the settings and falls back to FactionSettings.defaults() when they are unreadable. The network load handler sends whatever ServerJsonStorage.load returns for the "faction_settings" kind. The client therefore never learns which CustomNPCs factions exist. I'll add a static editorAnswer(json) that parses the loaded object and adds two things. The first is "availableFactions", taken from NpcBasicDataBridge.globalFactionOptions() and shaped the way the catalog apply takes them. The second is a "customNpcsAvailable" boolean from CustomNpcFactionAdapter.available(). The handler calls it only for that kind. I'm enriching the answer rather than adding a separate packet, because one load round-trip keeps the editor's state consistent.

The input must be a JSON object. Since the mod now installs factions/settings.json by default, this should hold on fresh worlds. A parse failure would be a RuntimeException, and the existing catch would report it. A test should open the faction editor after creating a faction such as "Bandits" through FactionController. It should check that the faction is listed, and that adding and applying a faction creates it.